The Facebook SDK start-up that mimics what the host does at process start is written only into LoginActivityTest's @Before method. It grants the INTERNET permission, makes the advertising-id service unbindable, sets up a daemon-thread executor and creates the manifest's FacebookInitProvider. Other first-run tests that reach Facebook-backed screens need the same start-up. Copying the block into each test class would let the copies drift apart. This setup should be one step that any first-run test can call, with the same behaviour login tests get today.

Right now LoginActivityTest's startFacebookSdk @Before does the setup in order. It grants INTERNET on the shadow application. It declares "com.google.android.gms.ads.identifier.service.START" unbindable, because nothing answers that service and the SDK's settings fetch would wait on it. It gives FacebookSdk.setExecutor a cached pool of daemon threads named "facebook-sdk". Last, it calls Robolectric.setupContentProvider for FacebookInitProvider, because Robolectric only creates providers on demand. Nothing in this is specific to login. It is what the host process does, so it belongs beside the other shared first-run steps in FirstRunKit, which already holds waitFor and the number-entry helpers.

I'll move the body unchanged into a public static method on FirstRunKit. It needs the Manifest, Application, FacebookSdk, FacebookInitProvider, Robolectric, Executors and shadowOf imports there. I'll merge the two inline comments into the method's Javadoc so the reasons stay with the code. LoginActivityTest's @Before becomes setUp calling the kit, and its now-unused imports go. The daemon threads still matter: SDK background work must not keep the JVM alive after a test. The order of steps stays the same, with permissions and executor set before the provider triggers initialization.

There is an alternative: a JUnit rule or a base test class. A plain static call fits better, because FirstRunKit is already a final utility class of static steps. The check is that LoginActivityTest still passes through the shared call, and that another first-run test can open a Facebook-backed screen after calling it without hanging on the advertising-id bind.